In the plugin that opens the sca_reductreport check report, the value read from the page cache is held in a variable called resultType. The value is really the report's id, which is used as the form's pkId and passed as checkResultId. The misleading name makes the code hard to follow, so it should be named for what it holds. Behaviour must not change.

In this handler, the value read from getPageCache().get(key) is checked for being empty or the literal "null". If it is, a tip notification shows. If not, it goes to custparam as checkResultId and becomes the pkId through lsp.setPkId. Nothing treats it as a type. The key decides the caption in the switch, and the cached value is only ever an id. So resultType misleads readers, and I'll rename it to reportId. A wider restructuring is not worth it, because the logic is right and only the name is wrong.

RestoreCalcEndEditPlugin has the same pattern, parsing the id as a long before it opens sca_restore_calcreport. I'm renaming it there too so the two stay consistent. This is a pure rename, so the empty and "null" checks, the tip message, and the parameters sent to the form all stay the same. The existing tests should still pass. A test could pin down that an empty value or "null" shows the tip, and that a real id reaches both pkId and checkResultId.